Mailing a file to another user from the disk screen doesn't work. Both the request that lists the other users and the request that sends the file go out tagged as a mail response, not as a request. So the server never returns the user list or copies the file. Both requests need correct types so mailing works end to end.

Two DeskSocket methods build their messages the same way. Each takes a head, a length, a type from ByteUtil.getBytesType, and a little-endian attribute string. Both currently pass spfs_oprsp_mailto as the type. The one that carries newname holds the target user and should be the mail request, so it needs spfs_opreq_mailto. The one whose attribute string is built from newuser is the user listing, judging by the name, and needs spfs_opreq_getusrs. Sending a response code as a request most likely makes the server ignore the message or misroute it. I keep the message framing as it is and change only the type constants; the length arithmetic already uses type.length.

The test should open a DeskSocket to the test server and call cutlistFile for u1. Parsing the result with ByteUtil.strConvert should give exactly u2, meaning the current user is left out. It then reconnects and calls sendFile to u2. The call should return "1", and the file in u2's "Mine" root should be byte-for-byte equal to u1's copy. The server side probably also needs handlers for these request types, which I still need to check.